The shared base class for the app's Robolectric tests cannot support the new test classes we want to add for the board list, copy/report and location. Its helpers for launching the chat screen, idling the main looper, waiting on a condition and calling the server as the partner are package-private. Pushes also leak between tests because chat screens from earlier tests keep receiving them. The waiting helper is bounded by iteration count rather than time. Each test should start clean and have enough time.

Right now AppTestBase resets UserContext state before each test, but LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Chat screens created by earlier tests are never destroyed, so their receivers stay registered and still take the pushes meant for the current test. That causes flaky, order-dependent results. Tearing those activities down in every test would be invasive. I will instead clear mInstance by reflection in the setup method. The next getInstance call then builds a fresh manager with no stale receivers. This probably relies on the support library's private field keeping that name, and that is worth a look if the library version changes.

The new test classes, such as BoardListTest, call test.launchChat() on an instance passed in, along with idle, waitUntil and call. I will make launchChat, idle, waitUntil and call protected so that subclasses in any package can use them. waitUntil currently loops 200 times. How long that takes depends on how long each idle and check takes, and background calls to the server can be slower than that. I will switch it to a 10-second wall-clock deadline and keep the failure after the loop unchanged. The useful test is running a push-receiving test after another chat test and checking that only the current screen gets the message.